When another player strikes a monster that I have targeted, my target box still shows the monster's old hp. My own strikes update the box, but another character's strikes do not apply their damage on my screen. The target box should drop to the hp the other player's strike left, so the health I see on screen matches the server.

In the walk job test, Bob, the plain-socket second account, strikes a Slime. The test only receives his reply on kind 2 and then moves on. Nothing checks what demo's screen does with that strike. The cause of the missing update is probably on the client side. A Controller built for an action keeps only the recorded frames, so the targets' damage and hp left are never applied when the actor is not GameScene.localPlayer. The local hero applies his own damage by some other path. I will make the Controller constructor call BossStage.applyDamage for kind 0 actions whose actor is someone else and whose targets are not null. Leaving the local player out keeps his own damage from being applied twice.

The test needs to pin this down. Demo first taps the Slime, found with WorldSteps.alive and clicked with CombatJobTest.tapOn, so that it is GameScene.target. Then the test reads Bob's reply. It skips the attacker, his hp, the monster and the damage, and reads the int for the hp left. It then waits until the target is still that Slime, its hp equals that value, and the value is below maxHp. That last condition rules out an unchanged box passing by accident. The class comment should mention the target box as well.